Two bugs on the library screen. When the Bookmarks tab is set to appear last, the Downloaded, Archived and Bookmarks tabs get the wrong labels or content. Separately, sync requests are sometimes silently dropped, so the library does not refresh. Both should work reliably.

When `isBookmarksTabLast()` is true, the code maps `tabs[1]`, `tabs[2]` and `tabs[3]` to Downloaded, Archived and Bookmarks in that order. The `tabs` list is probably built in the default order, with Bookmarks second. If so, moving Bookmarks to the end only changes where it sits, not where its entry lives in `tabs`. Bookmarks should therefore take `tabs[1]`, Downloaded `tabs[2]` and Archived `tabs[3]`. I need to check how `tabs` is built and that the else branch matches that order.

`syncLibrary()` calls `tryEmit` on `syncLibraryFlow`. As the existing comment says, with no buffer that returns false and drops the signal unless a collector is already waiting. I could give the flow a buffer or replay, but that changes delivery for every emitter. Launching `emit` in `viewModelScope` suspends until the collector takes the signal, and stays tied to the view model's lifetime. Rapid repeated calls will queue suspended emits instead of merging, which seems acceptable. A test should check that a sync requested before the collector is busy still triggers a sync, and that the tab-to-content mapping is correct when Bookmarks is last.